The static field in GameCanvas that holds the state we came from is called `mode`, which misleads readers. It sits next to `state`, it is written by a method named `setMode`, and it is used to return to the prior screen. Please give it a name that says it is the previous state. Also fix the `setMode` doc comment, which is out of date, so the code is easier to follow.

Today `setMode` resets `stateCounter`, copies `state` into `mode`, sets `state` to the new value and clears `selectionUsable`. `mode` is read only to go back: the key handlers for -11 and -7, another -7 handler, and case 28 all call `setMode(mode)`. So `mode` is really the previous state, and with a setter also called `setMode` the name suggests a second, separate piece of state. I'll rename the field to `previousState` and update those three call sites. I'm leaving `setMode` alone because renaming a public method reaches further than this cleanup needs, and other classes may call it. That still needs a check before any such rename. The doc comment says the action menu is closed, but the code actually clears `selectionUsable`, so I'll rewrite it to match.

The behaviour has to stay exactly the same. `previousState` keeps the same initial value of -3. Returning still swaps between the two states, since `setMode(previousState)` stores the current state before it switches. A quick test should enter a screen, go back, and confirm that `state` returns to the earlier value and that `stateCounter` is 0.